On the trading chart, a user can open the "settle all" confirmation sheet from the average position line. If that position is settled somewhere else while the sheet is still open, the sheet's periodic summary refresh comes back with no rows. We need to confirm that this case is handled: the app must not crash, the sheet must show total P/L and total swap as "0 円", and the user must still be able to close it. Right now no regression test covers this, so it could break later without anyone noticing.

The test class already checks the all-settlement flow. It opens the chart, taps the position line and its button, confirms, and then expects bottomSheetUiState to return to null and the position list to shrink. It has no check for the sheet's data going to empty while the sheet is still on screen. The comment I plan to write describes the sheet polling the position summary every 1 s. When the position is settled out from under it, the poll returns an empty list. The totals then come from nothing, which is an obvious place for a sum over an empty collection, a single-row lookup, or a formatter to throw on the main thread. I have not checked how the sheet or view model computes those totals, so whether this throws today still needs a look.

To reproduce the case, I open one BUY position and enable the average position line from chart settings. I wait for the ChartView to have more than 50 OHLC bars and a width greater than 0, then tap the line and its button at averageOpenRate. Next I wait until the state is TrChartBottomSheetUiState.AllSettlement with non-empty rows. Then I settle the position directly through APISettleOrderPosition, using the single position's execNumber, instead of going through the UI. That stands in for an order placed elsewhere. Using the API avoids the sheet's own confirm path, which would just dismiss the sheet.

A crash on the main thread would not show up as an assertion failure in the test thread. It would go to the thread's uncaught exception handler. So I swap in a handler that collects throwables and assert the list is empty. The original handler goes back in a finally block so a failure does not affect later tests. Catching exceptions this way is better than checking that the activity survived, because it reports the actual exception.

The test must pin down four things. The rows become empty rather than the sheet closing. The text right after the total_pl label reads "0 " plus the yen string, and the same holds for total_swap. No exception is thrown. The sheet still closes via "閉じる", after which the all_settlement_confirmation text disappears. If the test fails, I fix the total computation so an empty row list yields zero and does not crash.